The rebind-phone API methods, modifyPhoneNo and changeUserPhone, return an unclearly named reactive type, c_2. Callers can't use standard RxJava operators like subscribeOn on them. These endpoints, and the other retrofit API interfaces, should return rx.Observable, so the code reads clearly and chains with normal Rx calls.

Right now both RebindPhoneApi methods are declared to return f.c_2<CommonResp<Object>>. The class name is unclear, and the only operators callers can chain on it are single-letter methods like D and s. The Retrofit builder in RebindApi already registers RxJavaCallAdapterFactory, so I'll declare rx.Observable directly and keep CommonResp<Object> as the payload. The factory should then be able to adapt it as it is. The route strings, headers and request bodies stay as they are. That includes keeping RebindReq for modifyPhoneNo and OffLineRebindReq for changeUserPhone.

Changing only this interface would break compilation of its callers, so I'm doing it across every API interface that uses c_2. That covers SiteApi, AlipayApi, CertApi and the rest. It also means updating RebindApi: it switches to Observable, rewrites the scheduler chain as subscribeOn(Schedulers.io()) and so on, and points to the ApiClient and HttpClientHolder helpers. Anything else that still calls D or s needs a look. A test should check that both methods still hit their own routes and emit the parsed CommonResp.